The shared screen-width helper for fragments should be an extension property named screenWidth, not a getScreenWidth() function, because that reads as plain Kotlin. The categories tree fragment, and every other fragment that asks for the screen width when choosing image sizes or building presenters and view models, needs to use the new form. The reported width and the behaviour have to stay exactly the same.

Today FragmentCategoriesTree imports getScreenWidth from the _common.extensions package and calls it twice while setting up the presenter. Once it goes to ProductImageUtil.getBestImageSize with ProductImageType.CATEGORIES. Once it goes straight into the presenter constructor after the banner id string. The extension itself is probably being turned into a read-only property with a getter, so each use becomes screenWidth. The call sites have to change in the same step, or the build breaks everywhere the old name is imported. That covers FragmentMicrositeCategories, FragmentMicrositeSections, CategoriesNavigationBottomSheet, FragmentATCRec and FragmentATCRecListing. I'll grep for any remaining getScreenWidth references before calling it done.

A custom getter gives the same per-access evaluation the function gave. The change is a rename, not a caching change. One edge case is FragmentATCRecListing, where a local val named screenWidth would shadow the property inside the viewModel lambda. There I read this.screenWidth explicitly, though a plain screenWidth in the initializer would still resolve to the property, not to the local itself. In FragmentMicrositeSections the named argument screenWidth = screenWidth reads oddly but resolves correctly. No new test is really needed; compiling all call sites and checking that image sizes are unchanged is enough.